In the chart screen, times built for today with a given hour land on the wrong part of the day. An hour such as 15 does not come out as 3 PM today, because the hour is read on a 12-hour clock. Requested hours should map to the matching 24-hour time today.

timeOfDay takes the current date, then sets the hour through Calendar.HOUR along with MINUTE and SECOND. HOUR is the 12-hour field and works together with AM_PM. That AM_PM comes from the current moment. So asking for hour 8 in the afternoon gives 8 PM. Hours from 12 upward are pushed out of the current half-day and, with lenient rollover, jump to the next half-day or even the next day. Callers clearly mean a 24-hour clock value. The right field for that is HOUR_OF_DAY. I'm swapping it in and fixing the doc comment to match. Adjusting AM_PM by hand would be a more fragile version of the same thing.

MILLISECOND stays unset, as the existing comment notes. Results still carry the current millisecond, which is not part of this fix. A test should pin hour 0, 12 and 23, and check the result is today at those 24-hour times whatever the current time of day. I'll probably look at callers to confirm they pass 24-hour values.